The trig helpers used for the tower's isometric grid are misnamed. The lookup table holds cosines, so the function called sin actually returns the cosine and cos returns the sine, and a comment in the projection code has to warn readers about this. The helper named cot also does not compute a cotangent. I want every name to match the maths it does, so the projection code reads correctly. Rendering must not change at all.

Right now GameCanvas loads 91 unsigned shorts into sinTable, but sin(angle) returns sinTable[angle] in the first quadrant, and cos returns sinTable[90 - angle]. So the table holds cosines and the two names are swapped. In TowerGame, both grid loops (cellScreenX/cellDepth and cellBaseX/cellBaseY) call sin for the horizontal axis and cos for the halved depth axis, and they rely on the warning comment to make sense. The helper named cot looks its value up in the same table with the same quadrant signs as the current sin, so it is based on the cosine. Its use, mx * cot(angle) giving the magnitude of a diagonal cell, fits distance = mx / cos(angle). So it is a secant, and I'll rename it sec. The rest of its body still needs a check to confirm the reciprocal.

I could fix the table data or the function bodies instead. That would change values and mean regenerating the resource, with a real risk of moving pixels. Renaming the table to cosTable and swapping the two function names leaves every computed value the same. Each call site must then swap sin and cos: here the X axis uses cos(p) and the halved depth uses sin(p), and the comment goes away. Any other callers of these helpers need a look too, because a missed site would quietly turn the projection. A test should check that every cell's screen and base coordinates match the old output exactly. It should also pin sin(0) to 0, cos(0) to the table's first entry, and check the signs in each quadrant.